The login screen offers only e-mail sign-in. Both of its buttons effectively lead to the e-mail code sheet, and the phone-number login sheet with its country-code picker is never opened. Users should be able to sign in by phone. The phone button should open the phone login sheet, carrying the caller's request code. The e-mail button should keep opening the e-mail sheet. Picking a country should update the dial code and the number format check. Closing the verification-code step should close the phone sheet, as it does for e-mail.

Today LoginActivity's clickLogin, reached through the permission check, shows BottomEmailSendCodeFragment. The phone login sheet sits unused. That sheet fills in a default country, listens on "select_country" for a new choice, passes the chosen country's regexRule to its view model, and watches a countdown that relabels the button with login_get_code and enables it again when the count reaches zero. Because nothing opens it, it has drifted from the code around it. It calls setRegexRule and getTimerData() on the view model and implements BottomLoginCodeFragment.OnBottomLoginCodeListener. As far as I can tell, the view model now exposes regexRule and timerData as properties, and the code sheet's listener is named BottomLoginCodeListener. I still need to check both against the project before relying on that.

So the plan has two parts. First, I bring the fragment in line with those names: assign regexRule directly, observe timerData, and implement BottomLoginCodeListener. Inside it I keep the override of dismiss() that closes this sheet. Second, I wire LoginActivity so that btn_phone_login goes through the permission check into BottomPhoneLoginFragment.newInstance(requestCode). The e-mail button then opens BottomEmailSendCodeFragment directly. The country list becomes SelectCountryActivity. It reuses BottomPhoneLoginViewModel for getCountryCode and countryLiveData, and it posts SelectCountryEvent on the same "select_country" key the fragment already observes. Reusing that bus key is simpler than adding a result callback.

In onStart I also change the bottom-sheet lookup from a cast with "as View" to the typed findViewById<View> followed by "!!". Either form throws if design_bottom_sheet is missing, so the behaviour stays the same. The typed call just reads more plainly than a cast on a nullable result. The height math below it stays the same.

Edge cases: countryBean is dereferenced with "!!" both for the default entry and in the event handler. An event with null data would crash, so the picker must always post a real entry. The last-value behaviour of the login_success bus is already handled by skipping the first delivery, and the phone path uses the same broadcast.

Tests should pin down several things. The phone button opens the phone sheet with the request code, and the e-mail button opens the e-mail sheet. Picking a country updates tvCountryCode and the view model's regexRule. A timer value of zero restores and enables the button. Dismissing the code sheet closes the phone sheet.